The focus-restore task in the preferences screen is hard to follow because its views are named generically, as view and view2, in the constructor and in run(). When the follow-up task is posted, the two views are deliberately passed in swapped order, and readers cannot tell which is the anchor and which is the focus target. The variables should carry meaningful names, with behaviour unchanged.

FocusRestoreTask takes a PreferencesFragment, two views and a mode. In mode 0 it clears the fragment's pendingFocusTask and posts a new task on the anchor view with mode 1. That new task gets the target and anchor in swapped order, so the old target becomes its anchor. In the default branch it checks that the fragment is resumed and that isShownLayout accepts the anchor. It then requests focus on the target only if that view is attached, shown and has window focus. With parameters and locals called view and view2, this swap is easy to misread, and the comment carries the whole explanation.

I'm renaming only: anchorView and targetView for the constructor parameters, targetView for the local in mode 0, and focusTarget for the view checked in the default branch. The mode 0 local has to become targetView, not something else, so the post reads as new FocusRestoreTask(fragment, targetView, anchorView, 1) and the swap stays clear. I'm leaving the argument order, the checks and the early returns exactly as they are. The sibling runnables and listeners get the same kind of cleanup. Any existing test of focus restoration should still pass unchanged, including the mode 0 swap and the default-branch guards.